When a machine is under maintenance, its detail page should still show the header and keep the goods list at the full height of the page, with a veil laid over the goods below the header. Today there is no test pinning this layout down, so a regression could slip through unnoticed.

The only change is a new test in MachineJobsTest, so the production layout is probably already meant to do this. What is missing is a check that it does. The test logs in and sets machine 249's status to 2 in the StandInServer store, which I take to mean maintenance. It then jumps to ActivityFetDetail and builds it from the started intent, and follows it with JobSupport.follow so the data loads and the layout settles.

The test should pin down three things. The R.id.top header stays shown. The listView is as tall as its parent, so it keeps the page's height instead of collapsing. The list is as wide as the header. These are layout facts rather than texts, so size checks fit better than visibleTexts here. The store is shared between tests, so the test must put status back to 1 at the end. If an assertion fails first, that reset is skipped, and a try/finally would probably be safer.